When the operator list for Postpaid comes back with an entry that lacks one of the optional field keys (for example a disabled operator with no `field2label`), the postpaid operator grid stops filling at that entry. Operators that should appear are then missing. Entries that leave out optional field label, type or content keys should not break the list, and the grid should still show every enabled operator.

In `PostpaidRechargeFragment` each operator object is read with strict `getString` calls for `field1label`, `field1type`, `field1content` and the three `field2` counterparts. `isenabled` is only read after all of these. So a missing optional key throws before the code can even see whether the entry is disabled. The existing comment says a disabled entry with a missing key aborts the loop. The result is that one incomplete entry truncates the whole grid.

I'll switch those six reads to `optString`, which gives an empty string when the key is absent. Skipping the entry early would also work, but that still needs reading `isenabled` first and restructuring the loop. Tolerating the optional fields is smaller and matches the fact that `showfield1`/`showfield2` already say whether they matter. The other keys (`providername`, `mnlabel`, `mnlengthmax`, `maxamt`, the booleans) keep their strict getters, so a missing one there still aborts. I'll update the comment to say that rather than leave it stale. Whether anything downstream treats an empty label differently from a real one probably deserves a look. For the test, I'll serve the stub operator list with `field2label` stripped from providercode 24, open Postpaid, and assert the `recyler_view_prepaid_operator` adapter still holds 3 items.